Analytics events are split across two hierarchies: some build on BaseEvent with EventParam lists, others on AnalyticsEvent with EventParameter lists. DeepLinkEvent is still on the old side, so code handling events has to deal with two parameter types and two base classes. Move the deep link event onto the AnalyticsEvent hierarchy. The deep link event built from a source event must keep the same name, label and parameter values, with tracking output unchanged.

Today DeepLinkEvent extends BaseEvent and takes a List<EventParam>. Its factory, createDeepLink, takes any BaseEvent and reads scid, l_id and referrer through a List<EventParam>.get extension. That extension returns the first match's value if it is a String, otherwise an empty string, so a missing key or a non-String value never yields null. The factory then builds a "deeplink" event with the source's label and four string parameters, transition_screen fixed to "app_会員登録_開始". The other event classes are moving onto AnalyticsEvent and EventParameter at the same time, so this class has to follow or it stops fitting the shared base.

I switch the supertype to AnalyticsEvent, the factory's input to AnalyticsEvent, and the extension's receiver to List<EventParameter>. Every value here is a String, so the string form of EventParameter is the natural one to build with. The lookup keeps reading key and value, and I need to confirm EventParameter exposes both under those names. I keep the constructor's parameter list non-null. The base accepts a nullable list and normalizes it to empty, but this class never needs that. AnalyticsEvent's equals ignores the bundle and compares parameters in list order. So a test can build the expected event directly and compare it. It should pin down the label carried over, the name "deeplink", the parameter order, the empty string for missing or non-String values, and first-match-wins for duplicate keys. Whether BaseEvent and EventParam can go once every caller has moved still needs a look.